The app's image loading and encoding code is written against the old OpenCV 2.4 Java API. It uses the Highgui class, which does not exist in the newer OpenCV Android SDK, so it fails to compile. Image reading, decoding and encoding should keep working once the project builds against the newer OpenCV.

PreviewRenderer loads photos from disk in two places, both through Highgui.imread. The first is a background thread that falls back to creating a blank PuzzleStitcher.PHOTOSIZE CV_8UC3 Mat when the read comes back empty. The second is a GL event that resizes the image and stores it into photos at the given index. In OpenCV 3 and later, image I/O moved out of highgui into the imgcodecs module. The Java class is now org.opencv.imgcodecs.Imgcodecs, and the imread signature is the same. So the fix for this file is only the import and the class name. The empty-check fallback and the resize logic stay as they are. I am not wrapping the calls in a compatibility helper, because the old class is simply gone, so a direct rename is the clearest option.

The same migration has to run across the project. Other callers use imencode, and imdecode with CV_LOAD_IMAGE_COLOR, which becomes Imgcodecs.IMREAD_COLOR. DMatch and KeyPoint move to org.opencv.core. The SURF detector/extractor factory is replaced with SIFT. A test should check that imread on a missing path still yields an empty Mat, so that the fallback path keeps firing.